PurchaseMessageFragment no longer matches the views and view model it depends on. The scroll container, the view model's shipping-enter-method setter and the register button's click handling have all been renamed or reshaped. The fragment needs updating so it compiles again and keeps the same behaviour: scroll to top on request, forward the shipping method, and register when the button is tapped.

Right now the fragment smooth-scrolls `binding.scrollLayout` to 0,0 when `scrollToTop` fires. It calls `viewModel.setShippingEnterMethod` from inside `with(sharedViewModel)` whenever `shippingEnterMethod` fires, and it gives `ButtonLargeBuilder.click` an inline lambda that calls `viewModel.register()`. The layout probably now names the scroll container `scrollView`, and the view model's setter is now `setSelectedShippingEnterMethod`. Other files in the same sweep are also moving to renamed types and reshaped call sites, such as `FindingPostCodeViewModel2` and `FlowErrorLogger` becoming a suspend function type. So this fragment is catching up to those names.

For the click, I'll pass a `RegisterButtonClickLambda` that takes the fragment instead of an anonymous lambda. That matches the named-callable style used elsewhere, and the class still needs to exist and call `viewModel.register()` on the fragment. I keep the `this@PurchaseMessageFragment` label, because inside `with(sharedViewModel)` a bare `viewModel` could resolve wrongly. A test should check three things: a scroll-to-top event scrolls the view, a shared shipping event reaches the new setter, and tapping the button calls register exactly once.